When several promotional covers are saved for today, the splash screen shows the oldest of them rather than the one saved most recently. Operators expect their latest cover to replace earlier ones. The splash should display the newest valid cover for the day.

In DatabaseUtils, getTodayCover queries the cover table with a where clause, ordered by Store.CoverColumns.TIME descending. It then calls moveToLast, which lands on the oldest matching row. So if covers exist with times 100 and 200, it returns the URL of the 100 row. The comment there even describes this behaviour, so it seems to be a plain mistake in the cursor position and not in the query.

The smallest fix is to keep the descending order and read the first row with moveToFirst. I could instead flip the sort to ascending and keep moveToLast. That gives the same row, but it is less direct. The comment has to change with it. I add a test in SplashActivityTest that saves two covers through saveCoverPromote with the same start and end range, older first and then newer. It sleeps briefly between them, probably so the stored times differ. It then asserts that getTodayCover ends with the newer file's path. That test will fail on the current code and pass after the fix.